The pull-to-refresh list wrapper registers itself as the scroll listener of its inner list, so callers have no way to learn about the list's scrolling. Setting a listener directly on the inner list would replace the wrapper and break its last-item-visible detection. Callers such as the followed-teachers picker need scroll position and scroll state events while keeping that detection working.

Right now PullToRefreshAdapterViewBase acts as the AbsListView's scroll listener. In onScroll it computes whether the last item has become visible, fires onLastItemVisibleListener on that transition and stores the result in lastItemVisible. onScrollStateChanged is an empty body. Any code that puts its own OnScrollListener on getRefreshableView() would take the wrapper's place and quietly stop the last-item callback, and probably the load-more behaviour that relies on it.

I keep the wrapper registered on the list and hold one optional AbsListView.OnScrollListener field, settable through a public setOnScrollListener. onScroll forwards its arguments after the last-item bookkeeping has run, and onScrollStateChanged forwards as well. Both calls check for null, so a wrapper with no listener set behaves as it does now. I don't build a list of listeners because a single delegate is enough here. Other code that already sets a listener on the inner list still needs checking and should probably move to this setter. A test should confirm that both callbacks reach the delegate with unchanged arguments and that onLastItemVisible still fires once per transition while a delegate is set.